The application start-up code calls methods whose names (`w`, `x`, `n`) say nothing about what they do. That makes `onCreate` hard to read and maintain. The start-up metrics and Firebase calls should carry descriptive names so the start-up sequence is self-explanatory.

Right now `onCreate` brackets its body with `AppStartMetrics.w(this)` at the top and `AppStartMetrics.x(this)` at the very end. It also calls `FirebaseApp.n(this)` right after `super.onCreate()`. The comment above the first call has to explain that w and x bracket the body, because the names themselves convey nothing. I'll rename them to `onApplicationCreate`, `onApplicationPostCreate` and `initializeApp`. The call order and placement stay the same: metrics still start before `instance` is assigned and `super.onCreate()` runs, and they still end after the process-id log line.

The renames have to land wherever these methods are declared, and any other call sites must be updated too, so I need to check the rest of the project. The existing comment still names w and x, so it probably needs updating to match. Behaviour is unchanged, so the main check is that the build compiles. A start-up test can confirm the metrics begin and end around the full `onCreate` body.